In the Retrofit `Api` interface, the balance and exchange-rate endpoints spell out the query annotation as `@retrofit2.http.Query`. A comment defends this, saying it is the same annotation as the imported `Query` used further down. That makes these signatures noisy and inconsistent with the rest of the interface. Please make them use the short `@Query` form like the other endpoints, with no change to the requests sent.

Right now `getBalances`, `getAllExchangeRates`, `getExchangeRate` and `getExchangeRates` annotate every parameter with the fully qualified `@retrofit2.http.Query`. A KDoc comment above `getBalances` explains that this is the same annotation as the imported `Query` used further down. So the qualification adds no meaning and only makes the signatures harder to read. If it is truly the same annotation, I can drop the package prefix and the now-pointless comment. Every call site and every query key ("currency_id", "to_currency", "date", "from_currency", "from_date", "to_date") stays exactly the same. The alternative of leaving the long form and only deleting the comment would keep the inconsistency the comment was papering over.

The one risk is the claim itself. I need to confirm the file's import of `Query` really is `retrofit2.http.Query` and not some other `Query` type, such as a Room or model class, that the qualification was protecting against. Otherwise the short form silently resolves to the wrong annotation, and Retrofit fails at runtime when the method is first called. A test should build the Retrofit service and check that `getExchangeRates` produces a request carrying all four query parameters with the expected names and values. `getBalances` should be checked for `currency_id` in the same way.